The live-listener SVGA animation helper is called under different names from different adapters: `a` in ListenAdapter and `bindPlayState` in DiscoverNewAdapter. The same operation should go by one clear name at every call site, so readers stop guessing whether the two calls do the same thing.

In ListenAdapter, view types 6 (live item) and 13 (discover item) both finish binding by handing the number-people view to the SVGA helper through `SvgaAnimatorHelper.a`. DiscoverNewAdapter does the same job for type 13 and for the playing-visible branch, but through `bindPlayState`. The adapter is passed in as the first argument, probably as the animation listener, since the class implements an SvgaAnim… interface. The same binding carries two names, and `a` says nothing about what it does. I'm settling on `bind` as the single name. It is short, it matches the other binder calls nearby, and it avoids keeping `bindPlayState` alongside a second name.

The arguments stay exactly as they are. `this` and the view from `helper.c(R.id.base_item_numberpeopleview)` are unchanged, and I'm leaving the unclear `helper.c` accessor alone. The helper class itself has to expose `bind`. Any other callers of `a` or `bindPlayState` still need a look so the old names can go completely. Nothing about behaviour changes, so the main check is that it compiles and that the animation still starts on types 6 and 13.